The state-restoring callback is built around a separate route-navigator abstraction, while the rest of the navigation code (for example the back-button click action) now works with the NavHostController directly. The callback should take and use the host controller itself, so callers can pass the controller they already hold.

NavStateRestorer is a Function1 whose behaviour depends on its variant field. The constructor that takes a navigator and a NavInit sets variant 2, keeps only the navigator in value, and discards navInit. In the variant 2 branch, invoke casts value back to RouteNavigator, checks the BackStackEntry parameter for null, and reads its savedStateController. The code that calls this constructor probably now holds a NavHostController instead of a RouteNavigator, in the same way that ClickAction now casts to NavHostController before popBackStack. With the old signature those callers would not compile, or the cast in invoke would fail.

I am changing the constructor parameter and the cast in case 2 to NavHostController, and dropping the RouteNavigator import. I am not adding an adapter, because that would keep the old abstraction alive. Case 2 must use the controller in the same way as before. I still need to check that every method it calls exists on NavHostController. A test should build the variant 2 restorer with a NavHostController and invoke it on a BackStackEntry, and it should confirm that passing null still throws from checkNotNullParameter.